The test helper can only drag the page strip leftward, so the tests check forward paging and the wrap from 4 back to 1, but never a right drag. I want the tests to also check that dragging right goes to the previous page and wraps from page 1 to page 4.

Today swipe() computes the next page as CurentPage % 4 + 1. It presses at x 300 on a row 5 px above the bottom of drawView(), moves left in 40 px steps down to 100, releases at 100, and waits up to 3000 ms for the page to match. The direction and the expected page are both fixed inside the method, so a rightward drag cannot be tested. I will add an overload that takes a step dx and a target page. It presses at x 200, makes five moves of dx each, and releases at 200 + 5*dx. The press point has to be in the middle so that a drag of 200 px either way stays on screen. The old swipe() becomes swipe(-40, next), which keeps the same 200 px leftward travel that the doc comment describes.

I prefer passing the expected page in over adding a second swipeRight helper that works out the previous page itself. The test then states the wrap explicitly. The test needs to pin down two things. From page 1, a swipe(40, 4) lands on page 4, which is the backward wrap. A further swipe(40, 3) steps back again normally. I rename the test to reflect that it covers both directions.